The current-month order count shown in the "10k" units view is wrong. Any count of 10000 or more drops its fractional part, so 12345 appears as 1 instead of about 1.23. The figure should keep the fraction so large counts are shown accurately.

In getCurrentMonthOrderCount_2, currentMonthOrderCountResult falls back to 0 when the field is null. When its absolute value is at least 10000, the code divides it by 10000 and only then converts the result to Double. Because the division is integer division, the remainder is already gone before the conversion, so 12345 turns into 1 and then 1.0, and DoubleMathUtils.formatDouble2 has nothing after the decimal point to format. The comment above the code describes this truncation rather than justifying it.

The fix is to divide by the double literal 10000.0 so the division happens in floating point. That gives 1.2345, which formatDouble2 then rounds. I'm not adding a toDouble() before the division because the literal is enough. Values below the threshold are handled as before, and no suffix is added in either case. I'll update the comment to match. A test should check that 12345 no longer comes out as 1, that exactly 10000 gives 1, that a negative value such as -15000 keeps its fraction, and that 9999 and null are formatted as before. The exact output strings depend on how formatDouble2 rounds, so that still needs a look.